Friends whose medal columns end in empty entries, such as "a,,", lose all their medals when loaded. Parsing should treat an empty trailing entry as a real entry, so the three columns line up. Separately, a database error in one friend write is silently swallowed, so callers believe the write succeeded. That error should reach the caller.

When reading a friend row, the medal id, icon and title columns are each split on commas, and medals are kept only if all three arrays have the same length. Plain split discards trailing empty strings, so a title column like "x,," becomes one element while the ids may become three. The lengths then differ and every medal in the row is skipped, even when the data is well formed. Passing a negative limit to split keeps trailing empties, so each column yields one element per comma plus one and the counts line up. The comment above this block currently describes the dropping behaviour, so it needs rewording. A test should load a row with trailing empty medal titles or icons and expect the full medal count.

Further down, a catch for SQLException only notes that the transaction ends in the finally block without being marked successful. The rollback still happens, but the caller gets no signal. I rethrow e from the catch so the finally still ends the transaction and the failure then propagates. I still need to check whether this SQLException is checked, since that would affect the method's throws clause, and how existing callers handle the exception.